The import block at the top of this test file is out of order. The java.util imports are not alphabetical, GameProfile sits among the java imports, and ServerPlayer comes before ResourceLocation. Sort the imports consistently so the header is easier to read and produces fewer spurious merge conflicts.

The header starts with a static import of the mod's item registry and the JUnit assertions. After that, java.util.UUID and com.mojang.authlib.GameProfile are wedged between List and Map, and net.minecraft.server.level.ServerPlayer comes before net.minecraft.resources.ResourceLocation. Imports added by hand probably ended up wherever they were typed. I want java.util sorted as List, Map, UUID, then a blank line, then the third-party block starting with GameProfile and going alphabetically into the net.* imports, with resources placed before server.level.

This only reorders imports. No import is dropped or added, so behaviour and compilation stay the same. I keep the static imports first and keep the wildcard entity import where it falls in order. Sibling test files probably need the same tidy-up and still need a look. There is nothing new to test; the existing tests should just compile and pass as before.